Searches that go through the id-only queries return empty results. Those queries deliberately leave out the search-results extra-data column, and the column-index refresh on the search-condition table throws when any expected column is absent. Callers catch that and treat it as "no results". The id queries should resolve normally and return their rows.

Right now updateDoSearchConditionColumnIndex calls getColumnIndexOrThrow for every column, including _DO_SEARCH_RESULTS_EXTRA_DATA. The doc comment says callers catch the exception and return an empty result. The id queries project a smaller column set (searchIdColumns, probably defined elsewhere), and that set has no extra-data column. So every cursor from those queries throws there and the search silently comes back empty. I could add the column to the id projection, but that defeats the point of a lean id query. Instead I make only the extra-data lookup tolerant with getColumnIndex, which stores -1 when the column is missing. Every other column keeps throwing, so a truly malformed cursor still fails loudly. A null cursor still leaves the cached indexes as they are.

The edge case is any reader of doSearchResultsExtraDataIndex. It now has to check for -1 before calling cursor.getString or a similar getter. I still need to check where that index is read. A test should run the id query and assert its rows come back non-empty. It should also confirm that a cursor missing, say, the MD5 column still throws.